The captive-portal step in reconnect still hangs off the SDK's own tasks message-handler interface. Its neighbours in the connect and report flows chain on Bolts tasks. It should plug into that same Bolts task chain, so the reconnect flow stops mixing two async abstractions. Its behaviour must stay as it is.

Right now CaptivePortalTask implements the tasks-package MessageHandler and reads the previous step's outcome through Message.result() in execute. If that result is exactly the Boolean.TRUE instance, it sends checker.Aux(extras, settings, null) to callback.onError. Otherwise it runs checker.aUx with context, settings, extras, listener and callback. Other handlers in the connect path are moving to bolts.Continuation over bolts.Task, so whatever chains this handler will probably hand it a Task, not a Message. I could wrap it in an adapter, but that keeps the old interface alive for one class. Moving it to Continuation with then(Task) and getResult() is smaller and matches the rest.

The identity comparison against Boolean.TRUE stays as it is. A false or null result, or a different Boolean instance, still runs the checker. The call site that chains this handler probably needs switching to continueWith and still needs a look. A test should feed completed tasks holding TRUE, FALSE and null and check that only TRUE calls onError.